Across several composables, the modifier returned by `WeightedLayoutFactory.create` (and `setModifierWithWeight`) is stored in a variable declared as `PaddingValues`. It is then handed to layouts and text as a weight modifier, not as padding. The declared types should match what the factory actually returns, so the weighted layouts type-check and read correctly.

In this lambda, the weighted modifier from `WeightedLayoutFactory.create(composer, materializedModifier, ..., 1.0F, true)` is typed as `PaddingValues`. Its comment says it should make the list take all the space left above the bottom bar. Padding values are a separate concept from a weight modifier; the real contentPadding is built separately through `r2.a`. The file also imports `z1`, whose role here is unclear. I'll declare the variable as `LayoutWeightElement` and swap that import for `androidx.compose.foundation.layout.LayoutWeightElement`. That keeps the declared type matching a weight-with-fill modifier.

I'm fixing the declaration rather than casting at the call site because the same mismatch recurs in every caller of the factory: the toggle row, the dropdown, asset detail, earn strategy, and the transaction and card content. All of them should get the same type. I still need to confirm the factory's declared return type agrees, and that nothing else in this file depends on `z1`. A compile pass over all the callers is the real check. A UI test should confirm the list still fills the remaining height with weight 1 and fill true.